Several tests each hand-roll the same HttpURLConnection code to POST a JSON body to the stub backend and read the reply. This happens in the login helper, in a web-screens test that checks reply codes, and in the shop-settings test. The copies drift: one checks only the HTTP status, not the reply's code. We want one shared way to send these requests, so that every test talks to the stub backend the same way the app does.

Right now `TestSupport.login` opens a connection to `/user/org/login`, sets doOutput, writes the JSON as UTF-8 and reads the input stream into a string. `WebScreensTest.codeFor` repeats this against the brand endpoint with a `{}` body. `ShopSettingActivityTest` does it again for `updateStoreInfo`, but it only asserts that `getResponseCode()` is 200 and never reads the body. I want a public static `post(url, json)` in TestSupport that does exactly those four steps and returns the reply text. Reading `getInputStream()` already throws on an error status, so callers get a failure without any extra check.

Once the helper exists, the shop test can parse the reply and assert that `code` is 0. That checks what the backend says, not just the transport status. Its `HttpURLConnection`/`URL` imports stay, because other code in that test probably still uses them, and it needs `JSONObject` imported. `WebScreensTest` no longer needs those two imports. `codeFor` keeps wrapping exceptions in AssertionError. `login` keeps its behaviour: it parses `data` and stores the same preference keys. The existing tests that use these paths are the check. They should still pass, and the shop test now fails if the update reply carries a nonzero code.